The picture toolbar view's setup sets its gravity and layout size with bare integers, 16, -2 and -1, and nearby permission code checks the SDK level against a bare 33. Readers have to decode these by hand. They should use Android's named constants, and behavior must not change.

In PictureBox's setup, after the early return, the layout is made horizontal, gets gravity 16, and gets LinearLayout.LayoutParams(-2, -1). Gravity 16 is Gravity.CENTER_VERTICAL. For layout params, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the box is vertically centered, wraps its width and fills the parent's height. The bare numbers hide all of that. I will swap in Gravity.CENTER_VERTICAL and the LinearLayout.LayoutParams constants, which needs an import of android.view.Gravity. The values are identical, so layout and measuring stay exactly as they are.

PictureTool's onClick has the same kind of literal: a check of Build.VERSION.SDK_INT < 33 before asking for WRITE_EXTERNAL_STORAGE. I will write it as Build.VERSION_CODES.TIRAMISU, which is 33. Since nothing functional changes, a test only needs to confirm the existing behavior. The box should still be vertically centered with wrap-content width and match-parent height, and the permission request should still run only below API 33.